The handler and listener classes in CaptureProduct, Main, Login, the fragments and the insurance screens carry numbered names such as ProductLoopHandler2 and ProductClickListener2. From those names you cannot tell which screen a class serves or how it differs from its siblings. Rename them so each name says which screen it belongs to and what it does. Behaviour must not change.

CaptureProduct sets productLoopHandler to a ProductLoopHandler2 and productClickListener to a ProductClickListener2. Main uses a ProductLoopHandler3 and a CouponClickListener3, and other screens carry RefreshClickListener6 and similar names. The numeric suffixes probably only avoid name clashes between per-screen variants in the same package. They say nothing about which activity owns a class. For CaptureProduct I'll name them after the screen: CaptureProductLoopHandler and CaptureProductClickListener. The click listener reads the index from the view's tag, builds an InsuranceInfo from the owner's arrays and opens ProductDetail, so it is plainly specific to this activity. I prefer prefixing by screen over merging the variants into one shared class, because each one reaches into a different owner's fields.

The rename has to happen together everywhere: each class's file and constructor, every field that creates one, and any other place that still names the old classes, which I still need to search for. Nothing should behave differently. A build plus a quick manual check that product taps and the loop refresh on this screen still work is enough. There is no new logic to test.